The order-composition model classes, the settings class, the address mapper and the request DTOs now expose their data under new names. Several getters became properties, some properties became functions, and some constructor parameters were renamed. The request mapper that builds the regular and same-day compose-order requests still uses the old names, so it no longer builds against them. The mapper needs to work with the current APIs and send the same request content as before. The one intended change is that insurance is sent whenever the final-price setting is enabled.

The mapper turns ComposeOrderData plus ComposeOrderSettings into either a regular compose request or a ComposeSameDayOrderRequest. It uses small resolve helpers to decide which optional fields to fill. Many of those helpers call members that have been renamed elsewhere. On settings, isRecipientNotificationOptionAvailable is now a property rather than a function. On the new vehicle type, the weight check is now isTotalWeightEditable instead of isWeightSelectable, and tags come from getVehicleTags(). The payment type now exposes isBankCardRequired and label as properties. On the order data, the selected payment type is read through getSelectedPaymentType() rather than a property, and formType is read through label instead of getLabel(). I update each call site to the current member. The conditions around them stay as they are: cargo dimensions go out unconditionally only with multi-price options on and an editable total weight, the bank card id goes out only when the selected type needs a card (a null type gives null), and the payment system provider goes out only for PaymentType.PAYMENT_SYSTEM.

The other breakage is in named arguments. ComposeAddressMapper.createComposeAddressDto now takes settings, order and address instead of orderSettings, composeOrder and addressData. Both request builders call it, so both change. ComposeOrderAdvertisingInfoDto now names its fields googleAdId, adjustId and openAdId. The sources are still advertisingInfo.googleAdId, adjustAdId and openAdId. ComposeSameDayOrderRequest renamed several parameters: orderFormFillingId becomes fillingId, points becomes addresses, smsNotification and recipientsSmsNotification become isSmsNotificationEnabled and isRecipientsSmsNotificationsEnabled, and areMultiPriceOptionsRequested becomes areMultiPriceOptionsEnabled. I keep passing the same values. In particular, the last one still receives the function's areMultiPriceOptionsRequested parameter, not the settings flag of the same new name. It would be easy to pick up the settings flag by accident inside with(orderSettings), and that would quietly change behaviour.

One change is behavioural. resolveBackPaymentDetails used to gate on isFinalPriceApplicable(composeOrder), which looked at the order. The requirement now is to send insurance whenever the settings flag isFinalPriceEnabled is on. So the helper no longer consults the order, and orders that previously got null may now get the insurance value. I should probably check whether isFinalPriceApplicable has other callers before deciding what happens to it.

Some helper names are confusing. resolveBackPaymentDetails fills insurance, resolveThermoboxRequired fills the SMS notification flag, and the regular request feeds resolveInsurance into cargoDimensions. The reason for these names is unclear. Renaming them is outside this task, so I leave the wiring untouched and only fix the APIs they call.

Other edge cases need no new logic. A missing new vehicle type still yields an empty tag list in both builders. totalWeight is still dropped when the tags contain VehicleTag.TRUCK. The same-day vehicle tags are still chosen by the settings flag, while vehicleTypeId is chosen by the parameter. I should confirm that getVehicleTags() returns the same collection type that contains() and the request expect. I should also confirm that getSelectedPaymentType() behaves like the old property and does not, for example, resolve per form type differently.

Tests should pin down the serialized content of both requests. That covers fillingId, formType label, advertising ids, addresses and both SMS flags in the same-day request. It also covers bankCardId being present only for a card-requiring payment type and absent for a null type, and paymentSystemProvider appearing only for PAYMENT_SYSTEM. Insurance should appear exactly when isFinalPriceEnabled is true. The multi-price flag in the same-day request should follow the argument, not the settings. Cargo dimensions should be sent with multi-price options on and total weight editable, and totalWeight should be omitted for truck tags.